The value handed to the AC test screen when switching controls is the device's name, yet it is carried under the names remoteName and deviceName. That makes the code misleading about what TestACIRActivity receives. Name it for what it is, a brand name, throughout that flow.

Today AirConditionFragment stores device.getName() in a field called deviceName. When the user picks "change control", it calls queryAcRemotes with that value as a parameter named remoteName. That passes it into AcRemoteQueryCallback's remoteName field, which is finally handed to TestACIRActivity.start alongside brandId. The string travels beside brandId and is used as the brand label on the test screen, so both "remote" and "device" misdescribe it. A reader could easily think a remote's name or alias is expected there. remoterAlias already exists as a separate concept, which adds to the confusion.

I'll rename all three names to brandName: the fragment field, the queryAcRemotes parameter, and the callback's field and constructor argument. I'm not changing what gets assigned; it is still device.getName(). No behaviour changes, so there is nothing new for a test to pin down beyond the flow still compiling and passing the same string to TestACIRActivity. Callers of AcRemoteQueryCallback's constructor are positional, so they need no edits. It's probably worth checking whether TestACIRActivity's own parameter naming matches brandName.